FileDeleteTask is only a stub. Its constructor ignores the callback, and its background step throws an unsupported-operation error. So any code that wants to remove files, such as downloaded audio, crashes instead of deleting them. It should delete the given file paths off the main thread and then tell the caller whether every file was removed.

Right now FileDeleteTask extends AsyncTask<String, Void, Boolean> and already declares a DeleteCallback with onDeleteFinished(boolean). The constructor drops the callback, and doInBackground throws, so nothing can use the class. I keep the callback in a final field. In doInBackground I loop over the paths and call File.delete on each one. I AND the results together, so a single failure reports false. I use a non-short-circuit &= so the loop still tries every path after one fails. An empty argument list reports true. A missing file makes delete return false, so the caller hears it as a failure. That is probably acceptable, but callers may want to check it.

onPostExecute passes the result to the callback on the main thread. A null callback would throw there, and I leave that to callers. A test should pin down three cases: all deleted gives true, one missing path gives false while the other files are still removed, and the callback fires exactly once.